The payment screen's code is hard to follow. The payment-link request object is named as if it belonged to the theft-alarm feature. The preferences mode is a bare `0` with an explanatory comment. The total-amount line has a nested cast that makes the arithmetic look unclear. The same kind of naming cleanup is being done in other activities. I want this screen's code to read clearly, with no change to what it requests or what totals it shows.

Today `getPaymentLinkApi` calls `getSharedPreferences("Kaarwasp", 0)` with a comment saying 0 means private mode. It then builds an `EngineStartStopRequest` from empty strings and the stored vehicle id. It names that request `theftAlarmPojo` and passes it to `requestPayLink`. The name belongs to another feature, and a reader will think the wrong payload is being sent. I am renaming it `payLinkRequest` in both places it appears. I am also replacing the literal 0 with `MODE_PRIVATE`, which makes the comment unnecessary. The callback's response type, `TheftAlarmResponcePojo`, is shared with other calls, so I am leaving it alone rather than widening the change.

The total line currently computes `(int) ((int) amount + Math.ceil(gst_tax))`. Because the inner cast binds to `amount` alone, `amount` is truncated before the ceiled GST is added. I want to drop that inner cast so the sum is truncated once. `Math.ceil` returns a whole number, so for a non-negative `amount`, truncating before or after adding it gives the same integer. The result therefore stays the same as long as amounts are never negative, which is probably true for a price. This should be confirmed where `amount` is parsed. The GST line above, which displays the ceiled tax, stays as it is.

This is a rename and simplification only, matching the renames in the fleet and trip-history activities. Nothing else in this file has to change. A test should pin the displayed total for a fractional amount and a fractional GST. The rendered string should equal the truncated amount plus the ceiled tax, identical before and after. The pay-link request should still carry only the stored vehicle id.